On the study timer page, typing a custom duration leaves the clock showing the old value until the timer starts. Also, if I leave the page while a countdown is running, the minutes already spent are lost. Instead they should be saved, just as they are when I pause. The clock should show the typed duration right away, and leaving mid-run should keep the time studied so far.

In the custom-duration text watcher, TimeActivity sets statusType to false, calls resetTimer(), and stores the text in countTime. It never writes to timeText, so the clock keeps its previous value. The fix is to write "$countTime:00" there. When the user leaves, onDestroy only cancels the timer so that ticks stop touching the binding, and that discards a running session. Pausing already saves one through pauseTimer(). So I can override onPause and call pauseTimer() when isFinishing and statusType are both true. I use onPause rather than onDestroy so the save runs while the binding and view model are still alive. The isFinishing guard means that just going to the background keeps the run going.

One edge case: the activity can finish when nothing has run. I need to confirm what resetTimer leaves in totalTime and remainingTime. The comment says both are 0 when nothing ran, which would make the used time 0.0. Today saveTimeToDatabase relies on insertTime skipping a 0.0 entry. I'd rather return early when usedMinutes <= 0.0, since then there is nothing to save or reload. A test should type 30 and expect "30:00" on the clock. It should then start the timer, idle about four minutes, tap back and pause, and expect one saved entry of about 4.0 minutes.